The stream capture controller has accumulated small readability problems that make it harder to maintain. The timer for opening the native engine uses a meaningless variable name. The rate is written as a cast of a double literal. A command-building helper carries a result variable that never changes. A frame callback reaches the controller through a redundant captured alias. The code should read cleanly and say what it means. The tidy-up matches similar small cleanups elsewhere in the capture code, and streaming behaviour must stay exactly the same.

In the open routine, the engine state is set to 2 before a loop that calls engine.open with the video and audio buffer sizes scaled by zoomOutRate, which shrinks while it stays above 0.1. The start time sits in a local named "we", which tells a reader nothing, and the initial rate is written as a double literal cast to float. I'll rename the timestamp to openStartMs, since it is the open-start time in milliseconds that the "open:" debug log subtracts from the current time, and I'll write the rate as 1.0f. Both are pure readability fixes, and the numbers stay the same.

buildCommand declares int r = 0, never assigns it again, and returns it after engine.start(cmd). Returning 0 directly says the same thing without suggesting there is a status being tracked. I'm leaving the int return type and every caller alone. Changing what it reports would be a separate behavioural decision.

When streaming starts, the FPSController frame callback is an anonymous inner class that calls pushVideo through a captured final alias of this. An anonymous class can already call the enclosing instance's pushVideo unqualified. The callback interface probably declares no pushVideo of its own, but that is worth a quick check before I drop the alias. CameraCapture is getting the same alias cleanup. A test only needs to confirm that the engine still opens with the same shrinking sizes, that the command still starts, and that frames still reach pushVideo at the configured rate.